The level-object record that the level loader returns gets its fields under different names depending on who reads it. The space environment loader reads custom per-object keys through `properties`. The terrain builder and the Tectonicus terrain read the same kind of data through `attributes`, and they use other names again for the script directory and the rotation. Every reader should use one consistent name for the user-defined key/value map, the script path and the rotation, so all consumers agree and the code compiles against a single definition. The space environment's behaviour must stay exactly the same.

Right now the space environment loader goes through each sky position and turns its `rotation` and `position` into a column-major transform. It then checks the object's `properties` map for three optional keys. `ast_shader_script` overrides the default sprite shader script, `data/scripts/environment/spaceshader2.tcl`. `ast_halo_texture` triggers a planet halo, with the radius read from the planet's `desc.tec`. `ast_skybox_script` wraps a script run between the sky begin and end calls. In other places the same per-object map is called `attributes`, and the script directory is called `directory` or `path`, so the record's field names don't match from one caller to the next.

I'm settling on `userProps` for the custom key map, `script` for the directory, and `rotation` for the orientation matrix. This loader already uses `script` and `rotation`, so those names fit best. It also means the only thing I have to touch in this file is the map name. I could keep the old names as aliases on the record, but that would just keep the confusion going. I'd rather break every stale reader at compile time and fix each one. The terrain builder and Tectonicus terrain need the same rename on their side. Other readers of the level-object record will probably need updating too, and I still have to look for them.

The logic stays exactly as it is: the same keys, the same casts to String, and the same defaults when a key is missing. One thing to keep in mind is that if the loader writes the map under a different name than readers expect, the keys won't throw an error. They'll just look absent, and the sky will silently fall back to defaults. A good test loads a position file where one object sets all three `ast_` keys and checks that the override shader, the halo and the skybox script are all applied. A second object with none of the keys should confirm the default shader path is still used.